In Screen1Test, the test for tapping an ad after returning from Screen2 repeats, line for line, the launch-intent lookup and activity build that start() already does. It also skips start()'s check that the launcher intent targets Screen1. The launch logic should live in one place, so every test gets the same launcher check.

Today start() looks up the launch intent for PACKAGE, asserts that its component is Screen1, builds the activity, runs setup() and returns only the Screen1 instance. The test anAdTappedAfterComingBackFromScreen2ShowsButton1Again needs the ActivityController itself so it can call pause() and resume, so it rebuilds the intent and activity inline. In doing that it loses the assertion on the launcher component. I could make that test pass a flag, or copy the assertion into it too. A cleaner way is to have the shared helper return the controller after setup(), and keep start() as a thin wrapper that calls get() on it.

Callers of start() keep getting a Screen1 that has already been through setup(), so the other tests are unaffected. The lifecycle test should call the new helper and then get its screen from the controller, with the rest of its steps unchanged. It then also checks that the launch intent points at Screen1.